When an approved account opens the app from the launcher, the energy data behind the Awake Flame 2 screen is not ready unless something else triggers the load first. Starting MainActivity on its own should be enough to get that data loaded. Users should not have to open another screen or wait for a reminder to see it.

Today the startup route tests only check where MainActivity sends a user, for example on to AccountActivity with the "onboarding" extra. Nothing checks that, for a signed-in approved profile, launching MainActivity fills AwakeFlame2DataBridge so its read(app).ready turns true. I suspect the load currently happens only as a side effect of the reminder watch or of visiting the flame screen, so the launcher path alone never triggers it. The fix belongs in the startup path, which should kick off the energy data fetch directly. Leaning on ThreeEndReminderWatch would keep the hidden coupling.

The test needs to cut that coupling. It turns the reminder watch off with ThreeEndReminderWatch.setEnabled(app, false) before signing in. It signs in with ThreeEndTestHost.signInWithApprovedProfile under a random "start-" id and sets up MainActivity. Then it waits with ThreeEndTestHost.until for the bridge to report ready. That proves the launcher alone is enough. I still need to check that the data loads off the main thread and that until drives the loopers, or the wait could hang.